Looking up plugin ids for a story plugin host returns the wrong plugins when the host name does not match anything registered for the requested host type. Instead of an empty result, the lookup carries on into the entries for other host types. For example, type 0 with "NewsFeedRenderExtensions" yields {13}, and type 2 with that name yields type 8's list. Plugins from unrelated sockets then get attached to stories. Each host type should return only its own ids, and an unmatched name should give the empty array.

Right now `getPluginIds` switches on `pluginHostType`, and most cases end without a `break`. Each case tests the name, usually `"NewsFeedRenderExtensions"` and in a few places `"Composer"` or `"default"`, and returns an array when it matches. When the name does not match, control drops into the next case label and that case tests the name again. The lookup only stops at the `break` after case 29, and from there the method reaches the empty-array return. The existing comments admit this and warn that the order of the case labels matters. Type 0 with `"NewsFeedRenderExtensions"` picks up case 1's `{13}`, and type 2 with that name picks up case 8's list.

The cause is simply the missing `break` statements. The cases that hold a nested `switch (pluginHostName)`, which are 4, 2, 8 and 29, are harder to read. Their inner `default: break;` only leaves the inner switch. It does not leave the outer one, so those cases fall through too. Anyone reading them could easily think the inner `break` ends the lookup.

I am adding a `break` at the end of every outer case, including right after each nested switch. An unmatched name then leaves the outer switch and reaches the empty-array return that is already there. I looked at other options. One was to reorder the labels so the fall-through happens to land on harmless cases. That keeps the fragility and still leaks ids between types. Another was to put an explicit `return new int[0]` inside every case, which would copy the fallback in many places. A plain `break` keeps a single exit path and matches how case 29 already ends. The label order no longer matters, so case 26 coming before 25, and 2 and 8 coming after 7, become cosmetic. I'll leave them where they are to keep the change small.

I'll also rewrite the comments. The top comment should say that each case ends in a break and that an unmatched name gives the empty array. The example comment should say that type 0 with `"NewsFeedRenderExtensions"` now gets the empty array. The note before case 29's `break` should no longer talk about fall-through stopping. The method's doc comment already promises the empty array, so the code will now match it.

Edge cases: a name that matches its own type must still return exactly the same array in the same order, because I am not touching any of the arrays. Types with no case label, such as 3 and 27, go to `default`, and I'm not changing that branch. It probably still needs a look to confirm what it returns. Callers might have quietly relied on the leaked ids. For example, something asking for type 0 renderers may have been getting `{13}` and depending on it. I still need to check call sites and any registration code that might need those ids listed under the correct type instead.

Tests should cover both directions. Type 0 with `"NewsFeedRenderExtensions"` returns an empty array. Type 2 with that name returns empty, not case 8's list. Type 1 with `"Composer"` returns empty. A nested-switch type, such as 4 or 8, with an unknown name returns empty. On the positive side, I'd check a sample of exact matches: type 0 with `"Composer"` gives `{5, 6, 7, 3, 4, 2, 8}`, type 1 gives `{13}`, type 25 gives `{120, 119, 118, 117}`, and type 28 with `"default"` gives `{126}`. Those confirm the arrays are unchanged.